The dialog item that lists a user's artworks no longer lines up with the shared utility packages. It still imports ClassifyUtil, the debounced click helper, ArouterNavigator and several text and size extensions from package paths that were consolidated elsewhere. It also calls helper names that were renamed, such as the empty-name check and the debounced click setter. The file should compile against the current utility locations and names while keeping its behaviour. That covers the album-name fallback, the debounced taps on the row and the "use" button, and the routing. This matters because the module cannot build until it does.

The item delegate still points at the old package layout. It imports ClassifyUtil from classify, the debounced click extension setDebouncedOnClickListener from click, and ArouterNavigator from navigator. It pulls setBackground and setGradient as members of TextViewUtil and takes dp, hasContent and setSize from util. The sibling files being updated alongside it move the same kinds of helpers. ClassifyUtil goes under app.util, ArouterNavigator comes from router, the click binding and the view/number extensions go to app.util3, and the debounced click helper is imported as bindClick. So this file needs its imports remapped to match and the renamed calls updated.

Most of the work is mechanical. setBackground and setGradient become top-level imports from app.util3, so any call sites that relied on TextViewUtil member scoping should probably still resolve through the new extension imports. It is worth checking that TextViewUtil itself is still used somewhere, since its import stays. In openPelnoVelPage the emptiness check becomes ClassifyUtil.isEmpty. I need to make sure it judges emptiness the way isEmptyName did; otherwise names that used to fall back to albumName would stop doing so, or the reverse. The two click sites on dialogItemCl and myArtDialogItemUse switch to bindClick. I expect it to keep the debounce, and that is worth confirming. The use-button listener still reads holder.data at click time, so it follows the last bound item as before. The other branch of the item click, which has a different setter, I leave as it is.

I am not adding wrappers or aliases for the old names. The other call sites are moving to the new locations too, and keeping both paths would just prolong the split. A check should confirm the module compiles. It should also confirm that an item with an empty name opens the page with the album name, and that rapid repeated taps on the row and the use button trigger a single action.